The variable names in `CleanCloudDataPathUtil.getFilePathInFilesDir` are misleading. `fileDir2` holds the app's files directory. `subFileInFilesDir` actually holds a path under the databases directory, not the files directory. Anyone reading the fallback logic is likely to misread it. The names should say what each value really is, and behaviour should stay exactly the same.

The method asks the context for its files directory. If that comes back null, it calls `getDatabasePath(fileName)`, takes the parent of that file's parent directory as the app data root, and builds a "files" path under it. Otherwise it uses the absolute path of the files directory. The two locals hold a `File`, while `fileDir` holds a `String`. They are named `fileDir2` and `subFileInFilesDir`. The first reads like a leftover duplicate of `fileDir`. The second claims the file lives in the files directory when it is really the database path. That contradicts the comment above it, which explains the databases fallback.

I'll rename them to `filesDir` and `dbFile` so the names match the Android calls that produce them. `fileDir` stays as it is, because it is the string result the rest of the method checks and returns. This is a pure rename of locals, so no callers or other files need to change, and the null checks and path arithmetic are untouched. Any existing test should still pass. A useful test would pin down both branches: the normal files-dir path, and the fallback when `getFilesDir()` returns null.